In FilterPopupWindow's calculatePopupPosition, the boolean that decides whether the popup goes above the anchor is called isFitScreen. It is true exactly when the popup does not fit below, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

calculatePopupPosition reads the anchor's screen location into outLoc and checks whether the space below the anchor, screenHeight minus outLoc[1] minus h, is less than popHeight. When it is, the flag isFitScreen becomes true. The popup is then placed above the anchor, with pos[1] set to outLoc[1] minus popHeight and pos[0] to popWidth. So the flag really means "not enough room below, show above", which is the opposite of what isFitScreen suggests. The comment with the 1920/1700/100/200 example already describes the show-above case, but the name contradicts it.

I'll rename the local to showAbove and leave the if/else and the later branch as they are. Inverting the condition to keep a "fits" name would touch the logic and risk a mistake for no gain. The variable is local, so nothing else needs to change. A test only needs to confirm that the same positions come out: above when the popup doesn't fit below, and the other branch otherwise.